In the bookstore list fragments, the field and factory method for the adapter's load-more footer are named `dataSource` and `createDataSource()`. That misleads readers, because the object is the load-more view, not a data source. Rename them so the names say what the object is, with no change in behaviour.

In `BookstoreListFragment`, the `ListAdapter2` returned by `createDataSource()` is kept in `dataSource` and passed straight to `adapter.setLoadMoreView(...)`. The subclasses only use it to call `setLoadMoreText` with the server footer, or with the `load_more_status_end` string when the footer is empty. Here that means `ChannelProviderFragment2`, `ChannelProviderFragment` and `ChannelRecommendFragment`. The name "data source" suggests it holds list data, which it does not. I'll rename the field to `loadMoreView` and the hook to `createLoadMoreView()`, keeping the `ListAdapter2` return type so that every `ChannelLoadMoreView` override still fits.

The catch is that `@Override` only protects subclasses that carry the annotation. Any other `BookstoreListFragment` subclass that overrides the old name without it would quietly stop being called and fall back to the plain `ListAdapter2`. I still need to search the project for other users of `createDataSource` or `dataSource` and update them together. There is no logic to test. A compile check, plus confirming that the channel fragments still show the footer text, covers it.